The subscription plan list adapter calls its list of highlighted products "owned SKUs", and the row binder calls its flag "owned". That list actually holds the ids of the products to mark as the best choice, and it only decides whether the badge on each row is visible. Anyone reading or wiring up the plan screen will assume the badge marks plans the user already owns, and may feed it the wrong data. The names and comments should say what the list means, with no change to how rows look or behave.

Today `SubscriptionAdapter` has a public `ownedSkus` list. In `onBindViewHolder` it reads that list once, together with `selectedProduct`, and passes `bind` a boolean that is true when the list contains the row product's `getSkuId()`. In `bind` the only use of that boolean is `tvPromoted.setVisibility(owned ? View.VISIBLE : View.INVISIBLE)`. The comment there already says the badge does not follow the product's promoted state. So the data is a set of product ids to highlight, and "owned" describes something the code never checks. The class doc repeats the wrong meaning.

I want to rename the field to `bestProductIds`, the local in `onBindViewHolder` to `best`, and the `bind` parameter to `best`, and reword the class doc and the two comments to match. I could keep the old field and just add a comment. But the field is public and set from outside, so the name is what callers see. A comment would not stop someone from assigning purchase data to it. The logic stays as it is: the single read per bind pass, the null check that treats a missing list as false, the match on `getSkuId()`, and INVISIBLE rather than GONE so row height stays even.

Because `ownedSkus` is public, every place that assigns it will stop compiling until it uses the new name. That is probably in the premium plan activity, which I am cleaning up in the same pass by renaming its `queryProductDetails` lambda parameters to `product`. I still need to search for any other assignments. A test should pin down that a product whose SKU id is in `bestProductIds` shows the badge. It should also check that other products, and every product when the list is null, get `View.INVISIBLE`.